The syslog local-archive validation in NFNetwrk hard-codes its upper limit on the archive size as the literal 999999. It does this in two places: the single-setting log config path and the path that sets all data at once. The limit should come from one named value, like the archive count limit does, so the two checks cannot drift apart and the maximum is easy to find and change.

Both validation paths check the same things in the same order when local logging is enabled (sl_local_enable == 1). The archive count must be above 0 and at most MAX_LOCAL_ARCHIVES. The archive size must be between 1 and a bare 999999, and anything outside that returns SL_LOCAL_ARCHIVESIZE_FAIL. The count already uses a named constant, but the size repeats a magic number in both the individual-parameter method and the one that takes the dat structure. Anyone who changes the limit has to find both copies. I'll replace the literal with MAX_LOCAL_ARCHIVESIZE in both checks and keep the lower bound of 1 and the strict greater-than comparison exactly as they are.

I need to confirm that MAX_LOCAL_ARCHIVESIZE is defined, probably next to MAX_LOCAL_ARCHIVES, and that it holds 999999 so behaviour does not change. If it is missing, I have to add it. I also need to check whether any UI or native code enforces the same 999999 bound separately. A test should pin the boundaries on both paths: 1 and the maximum are accepted, while 0 and the maximum plus one return SL_LOCAL_ARCHIVESIZE_FAIL.